The code base carries several private one-argument callback interfaces. Among them are r60, ChangeListener and Callback1, all standing for the same thing: a function that takes one value and returns one. The places screen's list is typed against r60, yet it casts its listener to ChangeListener to hand it to the item lambda. Lambdas and listeners cannot pass between these types without casts, which are fragile. One-argument callbacks should share a single standard function type throughout.

Right now CategoryScreenAction implements r60 and keeps its click listener as an r60. When it builds the place cards it hands that listener to ItemComposableLambda with a cast to ChangeListener, because that is the type the item lambda stores. The search field's value callback is also written as an r60 lambda for TextFields.field. So r60 and ChangeListener are two separate types for the same shape of callback, and the cast only works if the object passed in happens to implement both. That is the root of the problem. I would rather not add bridging adapters between the private interfaces. Kotlin's Function1 is what the Compose and Kotlin side already expects, so I am moving every one-argument callback onto it. The class now implements Function1, the listener field and constructor take Function1, and the cast becomes a Function1 cast.

This has to happen together with the other classes. ItemComposableLambda, CategoryScreenLambdaTwo, IndexedCallback and IndexedListenerLambda keep listeners as fields. SliderCallback, ChangeHandler, ListLambda, LocationTask, LocationCallbackTask, ListItemCallback and BackStackAction implement the callback type. Fields such as MeasuredLayout.measureBlock and DpStateHolder.onChange need the same change. TextFields.field probably has to accept Function1 as well, which still needs a look. DifficultyUiTest's open callback becomes a Function1. A test should check that clicking a place card still hands exactly that place to the listener.